The image pager adapter in ViewImage is declared as a local class inside the method that loads the image, so nothing outside that method can reuse it and the method is harder to read. It should become a standalone, reusable adapter in the app's package, with paging behaviour for the prebuilt ImageViews unchanged.

Right now ViewImage defines ImagePagerAdapter inline, just after decoding the bitmap and calling setImageBitmap. It wraps a List of ImageViews. getCount returns the list size. instantiateItem adds the view at that position to the container and returns it. isViewFromObject compares by identity. destroyItem removes the view again, because a view can only have one parent. Being a local class, it holds an implicit reference to the enclosing activity. Its imageView field also has the same name as the method's imageView, which is confusing. No other screen can build a pager from it.

I'll move the class as it is into its own top-level PagerAdapter subclass in com.dranoza.marrigecard.invitationcard. The explanatory comment goes with it as a class doc comment. I won't make it a nested class of ViewImage, because the point is reuse beyond this activity. I'm deliberately not changing behaviour in this move. Any spot in that method of ViewImage that constructs the old local class still needs a look so it uses the new type. A test should pin down four things: getCount matches the list size, instantiateItem attaches and returns the exact view, isViewFromObject holds only for the same instance, and destroyItem detaches the view so it can be added again.